In the process analyzer, the block that collects a share point's script fields before passing them to addScriptWarnings wraps some getter calls in redundant parentheses and leaves others bare. The inconsistency makes the block harder to read and invites needless review comments. The block should use one uniform style. What gets concatenated into the scripts string, and the warnings reported, should not change.

Right now the method builds a scripts string by appending a newline plus each non-null field from sharePoint. The invitee list, subject, narrative, priority expression and calendar data are each wrapped in parentheses. Thread title and thread description are not. Parentheses around a single method call on the right side of string concatenation do nothing. Java evaluates the call before the concatenation either way. So this is purely about how the code looks. I'll drop the extra parentheses so every line matches the thread title form. The other option, adding parentheses everywhere, only spreads the noise.

I'm not touching the null checks, the PRIORITY_TYPE_USE_EXPRESSION and CALENDAR_TYPE_USE_CALENDAR_DATA guards, the doubled space before the calendar data concatenation, or the final addScriptWarnings call. Leaving them as they are keeps the edit easy to review. No new test is needed because behaviour is identical. If an existing test covers script warnings for task activities, it should still produce the same scripts text and the same warnings.